In the product list, the struck-through original price loses its normal paint flags, such as anti-aliasing, so it can render differently from the neighbouring text. The original price should still show a strike-through while keeping every other text-rendering flag it already had.

In getView of RightAdapter, the original-price TextView tvFix gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so any flags the paint already carried are wiped and strike-through is the only one left. The existing comment even states this. That probably drops anti-aliasing and similar flags the TextView set up, so the price text can look rougher than its neighbours.

My fix is to read the current flags with getFlags and OR the strike-through bit into them before setting. I could instead reset the paint to a fixed combination of flags, but that would guess at what the view configured. OR-ing keeps whatever is there. Because the ViewHolder reuses views, this runs again on recycled rows. OR-ing the same bit a second time changes nothing, so repeated binds are harmless. The comment above the call needs rewording to match. A test should check that, after binding, the tvFix paint has the strike-through flag set and still has the flags it had before binding.